When PointActivity is recreated, for example after a screen rotation or when the process is restored, it closes itself rather than coming back. The user loses the point screen they were looking at. A recreated activity should keep showing its tabs, as it would after a normal restore.

In onCreate, PointActivity adds a PointTabsFragment with arguments built from the intent extras only when savedInstanceState is null. Any other time, it calls onBackPressed(), so a recreated instance closes itself. The only-on-first-creation guard is correct, because the fragment manager restores fragments it already holds, including their arguments, into frameLayoutPoint. Adding a new one would stack it twice. The fix is to drop the else branch and let the restored fragment show. I'm not adding a fresh fragment on recreation, since that brings back the stacking problem. I'll also update the comment so it says how a recreated instance gets the fragment back.

No other files change alongside this, so PointTabsFragment and its child tabs are left as they are. PointTabsFragment and its child tabs should be checked to make sure they don't depend on state that only the first launch sets up. A test should rotate the screen on the activity and check that it stays open with exactly one fragment in frameLayoutPoint, with the same arguments as before.